Turning the view cube on or off in the viewer settings dialog only takes effect later; the viewer that is currently on screen keeps its old view cube state. The toggle should show or hide the view cube in the open viewer immediately, so users see their choice applied right away.

Today ViewCubeListener's onClick logs an analytics event for the view cube toggle. Per the existing comment, the choice is kept only in preferences and not in ViewerSettings, so settings listeners receive unchanged settings and nothing tells the live viewer. The open viewer therefore never learns of the change until it is probably reloaded and reads the preference again.

Moving the flag into ViewerSettings would break that deliberate separation, so instead I'll post to LmvViewerBus: a show-view-cube event when dialog.viewCubeSwitch is checked, a hide event otherwise. Those static post helpers on ViewCubeEvent still have to be added in the lmv controller, and the viewer must subscribe and apply them; that side needs a look. If no viewer is subscribed, the post should just be a no-op. A test should check that checking the switch posts show, unchecking posts hide, and that the settings passed to listeners stay unchanged.